Several types are imported from old or scattered packages. ValueConsumer, ErrorItem and RegularSelectionFragment now live at their consolidated package locations. Files that still import the old paths need to point at the new homes so the project builds and there is one source of each type.

This file imports ValueConsumer from events, ErrorItem from marketdepth, and RegularSelectionFragment from the infoservice sollevel package. These types appear to have been moved. ValueConsumer now belongs to app.util.callback and ErrorItem to app.welsaria.viewstate. The fragment sits under analyticselection instead of sollevel. Another file imports ValueConsumer from consume, so the same callback type was reachable under different paths. Consolidating it under app.util.callback is probably the intent. I am repointing the imports rather than adding type aliases or re-exports at the old locations, because keeping aliases would keep the duplicate paths this move is meant to remove.

Usages in the file body keep their simple names, so only the import statements need to change. I still need to check two things. First, that the moved types keep the same signatures. Second, that no other file still imports the old events, consume, marketdepth or sollevel paths. A full compile is the test that matters here: any leftover stale import fails to resolve.